The shared RecyclerView scroll dispatcher does not compile. Several of its kinds (0, 4, 6 and 16) call into views and members that exist nowhere in the project: an animation carousel widget, a camera-screen feed list and placeholder, a carousel idle hook and an old video trimmer's scroll offset. Nothing in the tree constructs the dispatcher with those kinds, so they only block the build. The dispatcher should compile and keep serving the kinds that are actually used, and the dead kinds' code should be kept for reference. A setup listener that still builds the old listener name should point at the dispatcher.

ScrollDispatcher is one RecyclerView.OnScrollListener that switches on an int kind and casts target to whichever screen owns that kind. In onScrolled, kind 4 mirrors the scroll onto a camera feed list via CameraFragment.binding.feedList as an InterceptTouchEventsRecyclerView. Kind 16 works out a horizontal offset from the first visible item's position, width and left edge, then pushes it into VideoTrimmerView.scrollOffset and calls updateSelection(false). In onScrollStateChanged, kind 0 calls AnimationCarouselWidgetView.onScrollIdle and kind 6 calls CarouselView.onScrollIdle, both when the state is 0. Kind 4 shows binding.placeholder on states 1 or 2 when showPlaceholderOnScroll is set, and calls onFeedScrollIdle on state 0.

None of those targets line up with what the project has. CameraFragment has no feedList or placeholder binding views, no showPlaceholderOnScroll and no onFeedScrollIdle. No CarouselView under any name has onScrollIdle. The VideoTrimmerView that exists has neither scrollOffset nor updateSelection, and it probably keeps its timeline in sync through its own listener. The three imports for these classes also point at packages that don't resolve. Going by a search of the constructors, the tree builds the dispatcher only as kinds 1, 2, 3, 5, 7, 8, 9, 10, 11, 14 and 15, so these branches are dead and only break compilation.

I could invent the missing members: add fields and no-op methods to CameraFragment, or a scrollOffset to the trimmer. That would mean making up behaviour and view ids that nobody wired, and it would hide the fact that these kinds are unused. Deleting the branches outright loses the offset math and the placeholder logic, which might matter if a camera feed or trimmer is rebuilt. So I drop the cases and their imports from the hub, and move the bodies unchanged into a separate listener class kept out of the build. Its header records why each kind is parked. In the hub, kinds 0, 4, 6 and 16 then reach the default branch and do nothing, like any other unbuilt kind. I also update the comment in onScrollStateChanged: only kinds 8 and 11 now look at state values other than 0.

Edge cases are small. Kind 4's state handler used break rather than return on unhandled states. After the change, kind 4 falls to default and returns, so I should check that nothing after the switch expected that path. Kind 5's branch keeps its own return inside the if, so removing the adjacent kind 6 must not change its control flow. If someone later builds the dispatcher with one of the parked kinds, it silently does nothing instead of crashing. That is acceptable for now, but it is worth keeping in mind.

Elsewhere, RecyclerSetupListener still adds new ScrollListener(12, host) to the items list. It probably fails to resolve for the same reason, so it should construct ScrollDispatcher(12, host). I still need to check that the hub has a kind 12 branch doing what that host expects, since 12 is not in the list of built kinds above.

A test should pin down a few things. The hub compiles. Each built kind still routes to its target, for example kind 5 calls updateVisibleItems on an idle state. Kinds 0, 4, 6 and 16 are no-ops that don't throw on any state or scroll delta. The items list set up by RecyclerSetupListener gets a ScrollDispatcher of kind 12 attached.